Several controller and service methods store a lookup result in a throwaway local variable, such as `r` or `byId`, only to return it on the next line. I want these handlers written as single direct returns. The code gets shorter and easier to scan, and behaviour and API responses stay exactly the same.

In `AircraftController`, both `getAircraft1ByMysqlId` and `get` call a service method, assign the result to a local `r`, and then wrap it with `Result.success(r)`. The local adds nothing. It is used once and has no name worth keeping. I'll pass the service call straight into `Result.success`. Evaluation order and null handling don't change: a null from `getAircraft1EntitiesByMysqlId` or `getAircraft` still ends up wrapped the same way.

The same pattern shows up in `MovieService`. There, `getMovieById` and `getPersonById` keep an `Optional` in `byId` before calling `orElse(null)`. Chaining `findById(id).orElse(null)` directly means the `java.util.Optional` import is no longer used, so it should go. This is a pure refactor, so I don't plan new tests. Existing endpoint and service tests, if there are any, should keep passing. At most I'd check that a missing id still returns null or a success wrapping null.